The cross-promotion (Chartboost) integration has several problems. If show is called while isReady holds but Chartboost no longer has an interstitial, the promotion gets stuck. Listeners get onShowFailed, but the status stays "spent" and nothing loads again, because no dismiss ever comes. On a fresh start, the first consent Chartboost receives can be wrong. If a user has already refused behavioral data use, that refusal should be sent instead of a default consent. cacheAd can also start a second load when it races with the retry timer. Finally, the didDisplayInterstitial callback reports to the wrong base method.

In show, when isReady holds, the code checks Chartboost.hasInterstitial("sessionStart"). If the check passes, it shows the ad. If not, it reports a failure to the listeners. In both cases cacheStatus becomes 4 and listeners get onStopped. Status 4 is normally left when the dismiss callback arrives. In the failure branch Chartboost never displayed anything, so no dismiss follows, and the object stays at 4 with no load pending. I will keep the result of hasInterstitial in a local. The status then goes to 4 only when something was actually shown. On failure it goes back to 1, and handleCaching runs after the listeners have been told onStopped. show still returns true in both cases, and the comment needs to say so. The test can clear Chartboost's locations with ads, call show, assert it returns true, and wait for cacheStatus to reach 2 again.

The consent problem is about ordering in the constructor. privacySettings is currently looked up after the remote-config branch, and that branch can call initChartboost synchronously. A remote-config listener can also fire at once. Either way, Chartboost may start while privacySettings is still null, so the first setConsent cannot send what the user chose. Moving the lookup up next to the analytics lookup fixes this. The addListener registration can stay where it is, because it only affects later changes. I should still check that initChartboost, or whatever it calls, reads privacySettings when setting consent; it probably does. The test should set NPA, construct a new instance, and assert right away that Chartboost reports NO_BEHAVIORAL.

In cacheAd, cacheStatus is set to 3 without a lock, after an earlier status check. Two callers, for example the retry timer and a normal caching call, can both pass that check before either writes 3, and each would start its own load. The other status writes in show already use synchronized (this). So inside cacheAd I will re-check that the status is still 1 and set it to 3 as one synchronized step, returning early if the check fails. I am keeping the outer check as a cheap fast path rather than wrapping the whole method, because holding the monitor across SDK calls is unnecessary.

There is one edge case in the show fix. handleCaching runs right after the listeners have been notified, and any of them might call show or cache again. The locked check in cacheAd means only one load can start in that case.

didDisplayInterstitial currently calls super.willDisplayInterstitial, which is simply a slip, so it should call super.didDisplayInterstitial. Separately, the parsing classes have the same kind of weakness: optString returns an empty string rather than null. Those checks need to treat empty values as missing, and a unit without switchPriorities should be kept.